The locale screens report user actions to analytics only through numbered tracking events, so the list adapter has to go through its host to say which number a community or company click means. The locale tracker should offer named actions (collect, the shares, menu, picture opened, community, company) so each screen reports the action it means.

Today the tracker exposes trackEvent1 to trackEvent10, and each one ends in tracker.onEvent(event). Which number means what lives with the callers. DiaryAdapter calls controller.host.onCommunityClick() and onCompanyClick(), so the host probably holds that mapping. I'm adding thin named methods on the tracker that each call one numbered event. The numbered methods stay as they are, so any existing callers keep working. The adapter then calls controller.localeTracker directly, and the big-picture browser and its "more" pop-up can report collect, shares and menu through the same object. I'm giving trackEvent8 no name for now; what it covers still needs a look.

The opened-picture action is just track(), a vague name, so its comment has to say it means an album picture opened large. The adapter also needs the header's community, company and list layouts to get their click listeners. A test should check that each named method fires exactly its numbered event. It should also check that a community click is tracked only when the locale's latitude is non-empty.